The method in SessionInfo that loads or creates the persisted customer user id is hard to read. Its local names, `s` and `sb2`, say nothing about what they hold, and it converts a builder to a string when it does not need to. Related code across the SDK has the same problem with snake_case and vague locals. I want this readable, with no change in behaviour: the same preference key, the same id format, and the same persistence.

Right now the method reads "com.vellatia.sdk.customer_user_id" from the default prefs into `s`. If `s` is empty, it builds a new id: the package name, "_", the current millis, "_", then eight random characters taken from Alphabet.chars and collected in `sb2`. It stores that id and returns it. The logic is fine. The names hide what each piece is. I'll rename `s` to `id` and `sb2` to `randomPart`. I'll also append the builder directly instead of calling `toString()` on it first. StringBuilder.append with a CharSequence argument copies the same characters, so the result doesn't change.

I'll leave the structure alone. That covers the repeated null-check on `defaultPrefs` and the second `context2` lookup, even though both could be folded together. Merging them is a separate change, and the goal here is a rename only. The same cleanup belongs elsewhere: snake_case locals in AdapterService and DeviceInfoProvider, the misleading `decryptedTag` name in AesGcmCipher, the builder naming in FileStorage, and the NetworkUtils group constants renamed to describe the generation. Each of those renames has to be checked at every reference. Some call sites also drop a redundant `(String)` cast on `getWithDefault`, which probably means it already returns the requested type. A test should pin down three things. The id matches package_millis_ plus eight characters from the alphabet. It is persisted under the same key. A second call returns the stored value unchanged.